ExamStorage works with its own set of model types for attempts, answers, daily counts, progress and the profile. The rest of the data layer, including PreferencesStore, uses different ones. So values cannot move between the two. For example, the OnboardingProfile returned by PreferencesStore.getProfile cannot be passed to ExamStorage.saveProfile. Attempt history also cannot be compared across the two stores.

ExamStorage should accept and return the same shared model types as the rest of the data layer. Its stored keys, JSON format and fallback behaviour must stay unchanged, so existing saved data still reads back the same.

Today loadAttempts reads the "attempts" string, which defaults to "[]", and parses it as a JSONArray. It builds AnswerRecord objects inside ListBuffer lists and QuizResult objects per entry, then wraps the read-only list in AttemptsResult. Any Throwable becomes a CaughtFailure, and the method then returns an AttemptsResult over the empty list. loadProgress builds a ContentSlot whose dailyHistory holds DailyStat values. recordAnswer reloads that ContentSlot and writes everything in one editor. saveProfile takes a UserProfile. None of these types is what PreferencesStore speaks. It returns OnboardingProfile from getProfile and builds its attempt lists with bo1.

The cause is that two parallel vocabularies describe the same stored data. The fix is to make ExamStorage use the shared types: ExamAnswerRecord, ExamRecord, AnswerCount, ListBuilder, Failure and OnboardingProfile. It also needs a progress type, ExamProgress, whose fields match what loadProgress fills and what recordAnswer reads. The attempts wrapper becomes RewardsConfig, since that appears to be the container with an attempts list that the rest of the layer uses. The name does not describe attempts well, and I want to check its other uses before relying on it.

I could add conversion adapters at the boundary instead. That would keep two copies of every model and a mapping step that can drift out of step. Renaming the types in signatures and constructors keeps the parsing and writing code the same line for line, which is what I want: no new behaviour, only a common vocabulary.

Several details must come through the rename unchanged. A JSON null selectedAnswer is read as a null Boolean, kept distinct from false. A parse failure anywhere in the attempts array yields an empty list rather than a partial one. The failure checks in loadProgress for history, wrong_counts and mistake reasons must now test against Failure. If a stray CaughtFailure check survived, it would never match, and the code would cast a Failure to Map. Today's stored counters enter dailyHistory only when there is no entry for todayKey. recordAnswer still caps the encoded history with limitEntries(400) over a TreeMap.

Beyond this file, every caller of loadProgress, recordAnswer, loadAttempts and saveProfile has to move to the new types. I need to check whether anything else still constructs ContentSlot, DailyStat, QuizResult, AnswerRecord, AttemptsResult or UserProfile before removing them. ExamProgress needs public fields for answered, correct, today, no-Chinese counts, wrongIds, wrongCounts, favoriteIds, mistakeReasons and dailyHistory, in the order loadProgress passes them. AnswerCount needs answered and correct fields. PreferencesStore needs the same ListBuilder and ExamSettings renames on its side so both stores line up.

The tests should pin down three things. First, a round trip: an ExamRecord with one answered and one unanswered ExamAnswerRecord, saved through PreferencesStore, must read back with the same correctCount, passed flag and durationSeconds, an equal first answer, and a null selectedAnswer on the second. The completedAt value must also match when read through an ExamStorage built with a second constructor argument. What that argument selects still needs a look. Second, two recordAnswer calls, one correct and one wrong, must give answered 2 and todayCorrect 1, with q002 in wrongIds and a wrongCounts entry of 1. Third, the bundled question bank test should still load, as a guard that the other renames did not break parsing.